Mining the gem ores and the XP ores always gives the same result. A gem ore should drop either 3 or 4 items, and an XP ore should give a varying amount of experience between its maximum + 1 and twice its maximum. Right now the experience ore seems to give 9 every time. Landing on amethyst, uranium ore or a uranium block should also stop the player's fall, the way landing on ordinary blocks does, and should still apply each block's effects. Fixed drops make mining dull, and a landing that doesn't halt vertical motion looks broken.

The current tests accept fixed results. Mining the experience ore is expected to drop exactly 9 experience. The landing test places amethyst and then the uranium block, calls landOn for each, and checks only the potion effects: regeneration, plus poison for 500 ticks and nausea for 100. Nothing checks the player's vertical motion after landing, uranium ore is never landed on, and nothing checks whether drop counts or experience vary. A constant 9 on an ore whose maximum is 8 suggests the random part of the XP formula always comes out the same. The gem ores probably return a fixed quantity in the same way. Where that comes from still needs a look in the block classes.

I want to state the intended behaviour as ranges and check that the whole range is actually reached. Checking only that each value falls within bounds would still pass if the randomness were broken. For the gem ores (agate, desert rose, jade, magnetite, malachite, obsidian, oil slate, opal, topaz) I mine 100 times and collect the distinct stack counts, which must be exactly 3 and 4. For the XP blocks (experience ore with max 8, and calcium block, crystal, unobtanium and uranium ore with max 4) I mine 300 times, take the change in droppedExperience each time, and require the set to equal every integer from max + 1 to 2 * max. With only four or eight outcomes, 300 tries make missing one extremely unlikely, so the test should not flake. Once the XP is random, the fixed assertion of 9 has to go.

For landing, I suspect these blocks override the landing hook to apply their effects but never zero the entity's vertical motion, which the default landing behaviour does. The fix probably belongs in each override: keep the effect and also stop the fall. Handling it separately in each block would repeat code and could miss one of them. The test sets the player's motionY to -0.5 before each landing and asserts it is 0.0 afterwards, for amethyst, uranium ore and the uranium block. Landing on uranium ore becomes part of the test too, which the test's name already implies.

There are edge cases. The 0.0 comparison uses a zero delta, so the block must set the motion exactly. The potion assertions now run after all three landings. I need to make sure the ore landing doesn't change the durations the test expects, 500 ticks for poison and 100 for nausea. The ore may apply its own effect first, and the block's effect has to end up with those values. The existing drop assertion for the experience ore stays: it still drops cobblestone and leaves air behind.

Beyond the test, the block classes need their quantity and experience methods to draw on the supplied Random, and their landing methods need to stop the fall. The test host's Random must produce real variety, or the range checks can never pass. I should confirm that it does.